The story DAO is very hard to read and maintain. Its database, adapters, prepared statements, query objects and cursor helper all appear under short, unclear type names, and their methods are single letters like b(), c(), i() and f(). To tell a transaction begin from a commit, or a null bind from a string bind, you have to go to another class. I want this class written in the persistence library's own documented type and method names. Every query, bind order, transaction boundary and release must behave exactly as it does now, so the code can be checked against the library documentation.

Today this DAO holds a database reference, four insert adapters for stories, chapters, goods and story records, and six shared prepared statements for the cleanup deletes. Each adapter supplies its SQL through b() and binds a row through d(statement, item). Inside the binds, c() binds a long, d() binds a null and e() binds a string. Each save method calls b(), then c(), runs the adapter, calls i(), and calls f() in a finally block. From the call shape these are probably the not-suspending assertion, begin transaction, set successful and end transaction. The insert adapters use g(), e() and f() as three insert variants. trimEldaZa acquires its statement with a(), binds the story id before the transaction starts, executes it with g() and hands it back with c(). getEldaZa builds a query with i_2.c(1, sql), binds with d(), runs it through h(), resolves columns with d_2.A, and releases the query with h().

The underlying problem is readability, not behaviour. The same letter means different things on different types. On the database c() begins a transaction, while on a statement it binds a long and on a prepared statement it releases. A reviewer cannot verify the transaction pattern or the release-in-finally without keeping a mental table. I am going to rename in place to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil, with their real method names. The code already follows that library's generated DAO shape exactly. Adding wrapper helpers or restructuring into a base class would obscure that match, and it would change more than the task asks.

Argument order needs care. The query factory takes the count first today, as c(1, sql), but acquire takes the SQL first and the argument count second. Insert overloads need care too. Because the adapters are raw types, stories as a Story array must resolve to the array overload, chapters as a List to the Iterable overload, and the single Segment to the object overload. Java picks the most specific match in each case, so all three map cleanly onto insert. The columns bound as null on purpose must stay null after the rename: the chapter url at position 6 and the goods type at position 3. The field-to-column pairings for goods and story records, which the comments spell out, must not shift.

Nothing in the SQL strings, the bind positions, the 1/0 boolean encoding or the finally blocks should move. trimEldaZa must still bind before beginTransaction and release after endTransaction. getEldaZa must still read only the first row, return null when nothing matches, and close the cursor before releasing the query.

The same unclear names are used beyond this class. SettingDaoImpl needs the same treatment, and its delete adapter probably becomes EntityDeletionOrUpdateAdapter rather than an insertion adapter. EldaZaLoader builds its own queries against the DAO's database and uses the same helpers, so it has to switch over as well. Other callers of these types probably exist and still need a look. The build must also actually depend on the Room and sqlite support artifacts under those package names.

Tests should pin down round trips. A saved story should read back with its fields intact, isFollow stored as 1 or 0 and null strings as null. A saved record read through getEldaZa should keep the sequence, width, height, title, description, startMillis and endMillis pairing. getEldaZa should return null for an unknown story id. trimEldaZa should delete only the chapters of the bound story and leave tb_story_record untouched. If an insert fails partway through, the transaction should leave no partial rows.